In the chat screen, audio message rows sometimes show the wrong state after scrolling. An audio download or playback callback that was started for one message can finish after its row has been reused for a different message. It then updates the seek bar or progress indicator, or triggers a rebind, on a row that now shows another message. Each row should only show progress and completion for the audio it currently displays. Separately, reading an audio file's duration leaves native media resources held after every call. That should stop, because rows are bound often.

The holder binds an audio message. It works out a final URL, copies it into the `final` local `tempUrl`, and registers anonymous listeners: one for playback progress that moves `seekBar`, and download listeners whose `onProgress`, `onCompleted` and `onFailed` update the view or call `bind(chatMessage, message, showDate)` again. Each listener guards itself by checking whether the activity is null or destroyed, or whether `getAdapterPosition() == -1`. That guard only catches a holder that is fully detached. A RecyclerView holder that has been recycled and rebound to another message has a valid adapter position, so a late callback from the earlier binding passes the guard and writes into the new message's views. A rebind from a stale `onCompleted` or `onFailed` is worse, because it redraws the row with the old message.

To fix this, each listener needs to know whether the holder still shows the audio it was created for. I'll keep a `boundUrl` field on the holder and set it to `tempUrl` every time bind resolves the URL. Every listener then also checks `tempUrl.equals(boundUrl)` and returns early when they differ. `tempUrl` is captured per binding and `boundUrl` always holds the latest one, so a mismatch means the callback is stale. I'm choosing this over unregistering listeners on recycle because I don't have a clear hook for cancelling downloads or player callbacks here. The URL is what identifies the audio, and comparing it needs no changes elsewhere. One edge case remains: if two messages share the same URL, a stale callback would still go through. That is probably harmless, since it is the same file and the same download. I should confirm that `tempUrl` can't be null at this point, because `equals` is called on it. It comes from `finalUrl`, so I need to check that every path sets it.

`getAudioDuration` creates a `MediaMetadataRetriever` and never releases it. That leaks native resources on every bind. I'll wrap `setDataSource` and `extractMetadata` in a try with `release()` in a finally block, so the retriever is freed even when `setDataSource` throws. The method still declares `throws Exception`, so callers that fall back to "0" behave as before.

No other code needs to change. The field is private to the holder, and the existing guard comments still apply, with the URL check added to them.

A test should bind a holder to message A, start a download, and then rebind the same holder to message B. It should fire A's `onProgress` and `onCompleted` and check that B's progress bar and seek bar are untouched and that no rebind to A happens. It should also check that callbacks for the current URL still update the views. For the duration helper, a test should confirm that `release()` is called on both the success path and the throwing path.